The phone-number lookup screens are hard to follow because many names say the wrong thing. The map-button handler is called as if it shows an interstitial ad, the number-lookup handler has the same misleading name, the JSON parser's name is misspelled, and the spinner model calls the dialling code "name" and the country "image". There are also a repeated view lookup, a dead null check, an empty lifecycle override and a misspelled local. I want these names to match what the code does and the clutter gone, with no change in behaviour, so the code can be read and changed safely.

In DetailsActivity the map button's listener calls showIntAdd(). That method shows no interstitial. It checks that countryNameDetailTv has text and then starts MapActivity with the number and the location. The JSON parser is called filterJASON, which is both misspelled and vague. The native banner container local is spelled relativeNativeBannerCotainer. initComponent looks up country_name_details_tv twice and assigns countryNameDetailTv both times. There is also an onResume override that only calls super. Each of these makes a reader stop and wonder whether something is hidden there, and nothing is.

The guard in the map method has a second condition that tests whether getText().toString() is null. That test runs only after equals("") has already been called on the same expression, so it can never catch a null. I can drop it and leave only the empty-string test, which keeps the current behaviour. For the same reason the empty onResume and the second findViewById can go without any effect: the first is the default, and the second returns the same view into the same field. I am keeping this pass to renames and dead-code removal. I am not fixing the stale-pojo behaviour that the nearby comments describe, because that would change behaviour.

One option is to keep the old names and rely on comments, which is what LocationActivity's Javadoc does now ("Despite the name..."), and the same goes for the Model class comment that says name holds the code and image the country. Comments like that are the symptom. Renaming is cheaper for every future reader. So the DetailsActivity method becomes openMap, the parser becomes parseJson, and Pojo's getLine_type becomes getLineType to match its lineType field. I am not keeping the old getter as an alias. It should only have internal callers, though I still need to search the project to confirm that.

The related files change with it. In Model, name and image become code and country, and getName/getImage become getCode/getCountry. The Adapter, the spinner-population Javadoc in LocationActivity and the OnlineLookupTest helper all have to switch to the new getters. LocationActivity's own showIntAdd builds the DetailsActivity intent, so it becomes buildDetailsIntent. Its call-order comment has to name the new method, and selectedCountry becomes selectedCode because it holds a code. That file also looks up simple_spinner again into a local that a comment says is the same view as mCountrySpinner. I will use mCountrySpinner for the listener and the adapter instead, which probably works because initComponent assigns it first. I should check that assignment.

In the Adapter, typing data as ArrayList<Model> removes the cast in getView, and the spinnerValue = null line just before the reassignment does nothing. The comment about spinnerValue holding the last row built stays, because that behaviour does not change.

A test should confirm that nothing observable has changed. Choosing a country by code or by country name in the spinner should still send the same prefix. The details screen should still fill its fields, line type included, from the parsed reply. Pressing the map button with an empty country field should start nothing, and with a filled field it should open MapActivity with the same extras as before. The existing OnlineLookupTest covers the spinner selection once it uses getCode and getCountry. Otherwise the main risk is a stale reference to a removed name, which the compiler will catch.